Loading a preset in the atmosphere editor doesn't stick for the biome being edited. After "Load", pressing "Done" restores that biome's old settings instead of the preset's. A loaded preset should fully take effect for the current biome too, including when it holds nothing for that biome.

Right now the Load button calls PresetManager.apply, sets the status text, plays a sound and flags a rebuild. It never touches `working`, the screen's own copy of the edited biome's settings. Because the screen keeps that copy, closing with Done probably writes it back over whatever the preset put into AtmosphereConfigManager.ATMOSPHERES for biomeId. So the preset loses for exactly the biome the user is looking at.

After a successful apply, I'll refresh `working` from the freshly loaded entry using copyFrom. If the preset has no entry for biomeId, I'll copy from a fresh AtmosphereSettings and set biomeCleared, so the biome isn't silently recreated on close. When there is an entry, I'll put `working` itself back into the map. That way the map and the editor share one instance, and later edits keep reaching both.

Glow tags and any derived state also need updating. So I'll call GlowTag.refresh and afterBulkChange, which the other bulk actions probably use as well. I still need to check that Done honours biomeCleared the way I expect.

The test should pin down the main case. It saves a preset, then changes the plains fog density in the map. Then it loads the preset and presses Done. At that point the saved density must be back.